The enum for a content item's source is named ContentSourceType2. The trailing "2" says nothing about what the type means, and readers keep needing to check what it holds. The same type is used across the search suggestion binder, the predicates, the stream loaders and the card adapters. It should have a descriptive name that says it identifies where an item comes from. Behaviour must stay exactly the same: forNumber lookups, UNRECOGNIZED fallbacks, PLAY_APP_SOURCE checks and ordinal-based routing all keep working.

In this binder the source number comes from the item's bitField1, taken from the card's item when cardType matches (6 in one branch, 1 in the other) and from ContentItem.DEFAULT_INSTANCE otherwise. It is resolved through ContentSourceType2.forNumber, and null is mapped to UNRECOGNIZED. In the first branch, any result other than PLAY_APP_SOURCE throws an IllegalStateException whose message names the source. In the else branch, the resolved type is routed by ordinal: 1 keeps first, 3 picks third, 5 picks source, and anything else throws. None of this logic needs to change. The only goal is a clearer type name, so I am renaming the enum to AppSource and keeping every constant and forNumber as they are. I am not introducing a wrapper or alias, because two names for the same thing would make the code harder to read.

The ordinal switches are the edge case to watch. They depend on constant order, so the rename must not reorder or add constants. The same holds for name(), which feeds the exception messages, so the names of the constants must stay the same. Every user has to move over: PlayAppSourcePredicate, ContentTableActions, ContentRecencyComparator, StreamLoadFunction, HomeStreamFactory, ContentViewBinderFactory, SingleContentCardAdapter, and probably other files. Tests should pin down three things. PLAY_APP_SOURCE items still bind. An unknown number still falls back to UNRECOGNIZED and throws with the same message text. The routing for ordinals 1, 3 and 5 still picks the same binder.